When a PST file is previewed with per-entry data turned on (toPreviewContainerFiles=true), the container file list cannot show each message's preview, because the entries of a PST are mail numbers and not real files inside an archive. Each listed PST entry should carry a preview, with title and other fields, just as a single mail opened as "file.pst|2" already does.

At present BuilderUtil builds each entry's preview the same way for every container. It resolves a child path with childPath, fetches that entry through manager.getContainerFile(path, ""), and runs parser.parse on the result. That works for zip-like containers. A PST's entry names are mail numbers like "1" or "2", though, so there is no file to extract or parse that way. The data vector that createPreview reads at indexes 1, 2, 4 and 5 can't be filled from a real mail.

The direct PST lookup, the one that returns subject and from for "pst|2", probably already goes through the wrapper's getPSTData. So I'll branch on container.getName() ending in ".pst", checked case-insensitively. For those I'll call WrapperFactory.getWrapper("org.enhydra.snapperPreviewer.business.WrapperImpl").getPSTData(name, new Properties(), container), and every other container keeps the parser path. I also need to make sure getPSTData returns a vector with the same index layout that createPreview expects. Directory-like names ending in "/" stay excluded. In the test I'll list two entries of the sample PST with data on and check that the second entry's title is "New OBA's".